The long-click listener no longer builds against the current chooser-dialog helper, download callback and header controller APIs. It needs to be brought back in line so the download chooser and the environment screen shortcut keep working, with the same press handling as before.

Today the download branch calls DiscoverHelper.createTypeChooserDialog with a named typeCallback argument and builds a standalone DownloadOptionCallback(act). The helper's parameters have been renamed, and other callers such as LoginHelper now pass the click handler by a different name. The callback is reached through the activity as an inner class, so I construct it with act.DownloadOptionCallback(). The single download label and ic_download icon stay positional, and they still match the helper's order. Branch 4 reads act.context?.let, but UserHeaderController now exposes mContext, so I switch to that.

The DISABLE_MENU path stays the same. With the extra set, no chooser is shown and the press still returns true. I still need to check whether mContext can ever be null or uninitialised. If it can't, the "no context" comment is stale. A test should pin three things: one download option appears only without DISABLE_MENU, both cases return true, and branch 4 starts EnvironmentActivity.